After the symbol migration renames or removes instruments, users' saved settings should follow. The chosen currency pair and the favourite symbol list should switch to the new codes. Symbols that no longer exist should be dropped, and a missing chosen pair should fall back to EURUSD, so nothing stale is left behind.

In the migration step, the code builds defaultBrokerSymbolMap (old code to new code) and linkedHashSet (the surviving codes). It gets the preference store from DataStoreHolder and launches a PreferenceHelper with them. The comment says this is so stored preferences can follow the renames. The name PreferenceHelper gives no sign that it rewrites the symbol preferences, and I still need to check what it actually does. I want the launched block to be a dedicated update that does exactly this job, so the call site only swaps which object it launches.

The update reads PREF_CURRENCY_PAIR and PREF_CUSTOM_SYMBOL_LIST inside a single store edit. Each code maps through the rename table and is kept only if it is in the surviving set. A chosen pair that does not survive becomes EURUSD, and the list drops dead entries and removes duplicates that renames can create. A missing key stays untouched. Tests should pin down a renamed pair, a removed pair falling back to EURUSD, and a list that gets both dropped entries and merged duplicates.